AdViewEvent and the other model classes label their serialized keys with several different in-house alias annotations. These come from various packages, and the serializer may not honour them. The event's fields should come out under the intended JSON keys, such as "event", "viewStartTime", "duration" and "maxViewPercentage". Backend consumers depend on those exact names.

AdViewEvent marks eventName, viewStartTime, duration and maxViewPercentage with FieldAlias from the serialization package. Its parents InteractionEvent and ListingAdEvent, and siblings like LeadEvent and ConversionEvent, use the same alias. Elsewhere in the project the "same" annotation comes from annotations, jsonannotation, app.json and app.serialization. Those are probably distinct types. If Gson is doing the serializing, it most likely ignores all of them and falls back to the Java field names. Here that is harmless for viewStartTime, duration and maxViewPercentage, but eventName would be written as "eventName" instead of "event".

I'll switch to Gson's own SerializedName with the same string values, so the keys stay what the aliases already say. Doing it across the whole event hierarchy at once keeps inherited fields consistent. The BindingFlag usages elsewhere map to Expose. The serializer setup still needs a look for excludeFieldsWithoutExposeAnnotation. A test should serialize an AdViewEvent and assert that "event" is "adView" and that viewStartTime, duration, maxViewPercentage and the inherited listingId/bannerId keys are present.